AttestationParser still logs through the project's own Logger2 wrapper. It also calls Map.getOrDefault through the j$.util.Map$_EL helper, when the standard Map interface already offers that method. Other classes across the codebase are moving to the common Flogger GoogleLogger, so this class stands out and keeps the project tied to both the wrapper and the helper. It should log with GoogleLogger at the matching severity and with the same injected log-site details, and it should read map entries directly. Parsing behaviour must stay exactly as it is.

The parser holds a static Logger2 created with forClassName, which carries the class path as a string. It logs in one place, getAttestationPackageInfo. When the number of package infos is not 1, it calls atError, adds a log site with withLogSite (the class path, method name, line 213 and file name), then calls logFormat with a "%d" message. In two places, the lookups of tags 704 and 709 in a map built by indexByTag, it goes through Map$_EL.getOrDefault(map, t, null). That is a static shim around a method that java.util.Map already has.

I swap the field to GoogleLogger.forInjectedClassName and keep the same class-path string. The error call becomes atSevere, since that is the Flogger level that matches, followed by withInjectedLogSite with the same four arguments, then log with the same format string and size. I change the existing casts from LogRecord to GoogleLogger.Api so the chained calls still type-check. The map reads become map.getOrDefault(t, null), and I drop the j$ import. I rewrite rather than wrap Logger2 behind an adapter because the other classes are being converted straight to GoogleLogger. They follow the same mapping: atError to atSevere, atDebug to atFine, and withLogSite to withInjectedLogSite everywhere except one onErrorResponse call that keeps withLogSite. A shim would only delay removing Logger2.

Behaviour does not change otherwise. A missing tag still gives null, the cast lets that null through, and the access right after that still fails the way it does today. A list with zero package infos is still only logged before get(0) throws IndexOutOfBoundsException. I will check that GoogleLogger is on the classpath for this module, and whether the remaining Logger2 users elsewhere still need it. A test should show that a list with several infos logs at SEVERE and still returns the first entry. It should also show that tags 704 and 709 parse as before.